Only the full-resolution floor map tiles get saved to file today. The lower-scale tiles are downloaded but thrown away, so anything that needs a zoomed-out view of a floor plan finds no tile files for it, and the floor plan can fail to show under the asset pins. Every tile, at every scale, should be written to file. Only full-scale tiles should still go into the stored floor map summary.

In updateFloorMapData the loop over mFloorMaps skips any tile whose scale is not MAX_SCALE before doing anything with it. That one check guards two jobs: the count and size summary, and the call to FileStorageUtils.writeFloorMapFile. So lower-scale tiles are never saved. The summary part is correct as it is: width comes from row 0 tiles and height from column 0 tiles, and mixing in smaller scales would inflate tileCount, width and height. Only the file writing needs to apply to every tile.

The simplest fix is to call writeFloorMapFile at the top of the loop body, before the scale check, and leave the skip-and-count logic alone. I prefer this to a second loop or a separate write pass, because it keeps one iteration and makes the intent plain. I'll fix the comment on the continue, the MAX_SCALE javadoc and the method javadoc, since all three say lower scales are not written. I should check that writeFloorMapFile builds file names that keep scale apart, so tiles with the same row and column at different scales don't overwrite each other; that still needs a look. A test should check that the summary counts only full-scale tiles, for example 6 tiles at 768 by 512 for a 3 by 2 grid of 256-pixel tiles even when lower-scale tiles are present. It should also check that a file exists for each lower-scale tile, and that the floor plan actually draws under the pins.